Resource references across the identity module go through per-file import aliases such as DrawableIds and StringResources. Each file names the same R classes differently, which makes the code harder to read and search. The wanted outcome is consistent, plain R.drawable, R.string and similar references everywhere.

In PostDataFailureHandler2, the failure path resets every image in activity.progressBars to uq_core_progress_gray. It does this through DrawableIds, an alias for app.identity.R.drawable. The same drawable is reached under the same alias in the sibling failure handlers. In the activities, other R classes show up under several other names: StringResources, LayoutIds, LayoutRes, IdRes, ViewIds, StyleIds, AnimationResources. A reader has to map each alias back to the R class it stands for, and a search for R.drawable.uq_core_progress_gray misses these call sites. This class is in package app.identity, the same package as R, so R.drawable resolves without any import. The cleanest fix is to drop the alias and write R.drawable directly.

Activities in other packages need an explicit import of app.identity.R in place of the alias imports. Behaviour stays the same because the resource IDs are identical. The real check is that the project compiles with no leftover alias references in the files not shown. Beyond that, a test adds little.